The frame-cell hooks on the abstract Sticker class have names that say nothing about what they control. A getter called getAngle returns the cell width ratio, getBrightness returns the corner radius, and applyFilter resets the filter. Anyone reading the settings code has to trace through ClipSticker to learn what each call means. The names should describe what each hook really controls.

Sticker defines default no-op hooks for the frame-cell settings, and ClipSticker overrides them. In ClipSticker, getShadowValue returns shadowAlpha, getShapeState returns shape, and getShapeOption returns lineStyle. setSteps sets shape and setShapeType sets lineStyle. setAngle sets the corner radius and getBrightness reads it back. setScale and getSaturation cover ratio. setPosition sets widthRatio and heightRatio, which are read back through getAngle and getScale. applyFilter calls restoreOriginal. The names look like leftovers from generic transform and colour controls, and they mislead badly. setAngle and getAngle don't even refer to the same field.

I'll rename each base-class hook after the field it touches. ClipSticker's overrides and every caller in StickerSettingFragment have to follow. In ClipSticker, setCellLineStyle's parameter becomes lineStyle, so the assignment needs this.lineStyle. The fragment's own listener methods, such as getAngle and getSaturation, implement some other interface, so I leave them alone for now. Behaviour must not change. The 0.1..1.0 slider mapping stays as it is, and only the method it calls changes. Other subclasses or callers may still use the old names, so I'll check with a project-wide search. A test should set each cell value on a ClipSticker and read it back through its matching getter.